The Buildings javadoc still names the game grid and the room-key sender by short cryptic class names (re and qr). Those classes are getting descriptive names, so the comments should name them the same way, or they will point readers at classes that no longer exist.

Buildings itself works fine. Its class javadoc says the rooms in /rooms.txt list their game "as re numbers it". The assign javadoc says a locked room's key "goes to the server through qr". Across the project, re is being renamed GameMenu and qr is being renamed SendRoomKeyAction. Navigator, main, the commands, BuildAction and the tests all take the new names. If Buildings' comments keep the old names, they describe classes that are gone and read as noise. So I update the two comments to the new names and leave the wording and the code untouched.

Nothing in this file changes behaviour. assign still keeps "" for open rooms and no key for locked ones. The only check is that the project compiles with the renames. The existing CoreTest and ShopTest grid assertions already exercise GameMenu, so no new test is needed here. A quick search for leftover references to re or qr in other comments is still worth doing.